Several names in the topic list screen say something other than what they hold, and that makes the code hard to follow. The total used to work out overall progress is called a request code. The expand/collapse flag is called `collapsed` but is true after everything has been expanded. A horizontal slide animation is called `fade_down`, and the list of search matches has a name close to the list view's. There is also a redundant cast on the badge menu item. I want the names to match their meaning, with no change in behaviour, so that later edits to search, toggling and progress are less error-prone.

Right now `TopicList` declares `static int requestCode = 148`. Nothing treats it as an activity request code. `BadgeActivity.updateProgress` divides `count * 100` by `TopicList.requestCode` to get the overall percent, so the field is really the number of topics, the denominator for progress. Anyone who reads the name expects it to go into `startActivityForResult`. Someone could reuse or "fix" it on that assumption and quietly break the badge percentage. I'll rename it `topicCount`. The comment in `BadgeActivity` says the divisor must be non-zero, and that constraint stays exactly as it is.

The toggle flag is the worst one. In the `collapseToggleId` branch the flag flips on every press. The existing comment already says it is true after expandAll and false after collapseAll, so `collapsed` states the opposite of the list's real state. When the flag is true, the branch sets it to false and puts the expand-all icon back, meaning the list has just been collapsed. Renaming it `expanded` makes the code and the comment agree. I'm deliberately not inverting the boolean and rewriting the branches. That would be a behaviour-adjacent edit and could easily swap which icon appears after a press, while a rename keeps the control flow identical. The `searching` field shares the declaration and stays as it is.

In `filterTopics`, the local `List topicList` collects the matches that go under "Search Results". The class also has `topicListView`, and there are `topicsList` and `childTopics` close by, so `topicList` is easy to confuse with the full list. I'll call it `matchedTopics`. It is added to in the match loop and passed to `childTopics.put` for group 0, and both uses have to change together. The index bookkeeping in `searchIndex` is untouched, so the mapping from result children back to their original groups and positions stays the same. One quirk stays as it is and still needs a look on its own: a whitespace-only key trims to empty and matches every topic.

In `onOptionsItemSelected`, both branches of the search toggle build a `TranslateAnimation` along the x axis and call it `fade_down`. It neither fades nor moves down, so I'll call it `slide` in both branches. Duration, `setFillAfter` and the visibility changes stay the same. Separately, `menu.findItem` already returns a `MenuItem`, so the `(MenuItem)` cast in `onCreateOptionsMenu` is noise and can go.

Beyond this file, `TopicList.requestCode` is referenced from `BadgeActivity`, so that reference has to move to `topicCount` at the same time or the build breaks. I'll search the project for any other uses of the old field name before finishing. I'm also taking the chance to tidy similarly misleading names in `BadgeActivity`, `SoftLayActPlain` and `TopicsFragment`. Apart from the `TopicList.topicCount` reference in `BadgeActivity`, those changes are independent of this file.

Since nothing here should change behaviour, tests should check that it doesn't. Three sequences matter. First, the overall percent shown by the badge screen for a given completed count is the same before and after. Second, pressing the collapse toggle alternates between expanding and collapsing and shows the expected icon each time, starting from the initial false state. Third, a search such as "jvm" still lists the same matches in the same order, and tapping result children still opens the originally mapped group and topic.